The test helper that returns the next started screen sometimes fails. When a STOMP notice on another thread starts the screen, it can happen after the replies have settled, so the helper finds nothing. It should wait for the expected screen, skipping any earlier ones, so these tests stop failing at random.

Right now `next` calls `AppRun.settle(10000)` and then drains `shadowOf(from).getNextStartedActivity()` once, skipping intents whose component class isn't the expected one. If nothing matches, the `assertEquals` fails. Settling only covers the replies, though. A STOMP notice arriving on another thread can start the activity a moment later. At that point the queue is already empty and the test fails even though the screen does show up.

I'll keep the settle and then poll with `AppRun.until`, using the same 10000 bound, rerunning the skip-until-match loop on each check and stopping once a matching intent exists. The lambda can't assign a local, so the intent goes in a one-element array. Skipped, non-matching intents are consumed for good, which matches what the helper already does. The explicit assert goes away, so a timeout now probably surfaces through `until` itself, which still needs a look. A test should show that a screen started from the STOMP thread after settling is still returned.